The shared ViewBinding list adapter can't do list diffing. Its constructors accept a DiffUtil item callback, but the quick-adapter base it sits on has no use for one, so screens get no diff-driven updates or animations. I want every adapter built on it to update through DiffUtil, with the callback optional: if none is given, equal items should count as the same row with the same content.

Today BaseViewBindingAdapter extends BaseQuickAdapter and forwards items, or items plus a DiffUtil.ItemCallback, straight to its super constructors. The callback-taking overloads assume a diff-capable parent. Moving the parent to BaseDifferAdapter fixes this, but that class takes the callback first and then the items, so the forwarding calls have to be reordered. BaseDifferAdapter also needs non-null item types, so T gains an Any bound. Any subclass that uses a nullable element type will then stop compiling and needs a look. I could have made the callback mandatory. Instead I keep the no-argument and items-only constructors working with a private equalityDiffCallback, where both areItemsTheSame and areContentsTheSame use ==. The no-argument constructor delegates to the items-only one, so the two share that default.

Equality is a reasonable default for data classes. For classes that keep reference equality, a freshly built but identical object looks like a new row and causes a remove-and-insert instead of no change. Callers who care should pass their own callback. There is still a method near the end of the class that calls notifyDataSetChanged. Because the differ now owns the list, I need to check that it doesn't bypass the diff or get out of step with it. A test should check three things. Submitting a list of equal items produces no item change events. A supplied callback is the one that decides. An empty constructor yields an empty adapter.